In the pickup-from-store screen, a failed load of the points of service or of the product currently puts that section into an error status. The screen should no longer switch either state into an error status when these loads fail. The failure should still be reported through the existing failure-tracking effect. Two inline comments in the view model also describe the code incorrectly: one refers to a list by a name it does not have, and one gives the wrong source for the default quantity. Both should match the code.

Today both loading flows in PickupFromStoreViewModel handle failure in two ways inside onEachFailure. They update their state holder, _pointOfServiceState or _productState, with status = ErrorResult(failure.error), and they send PickupEffect.TrackFailureEvent(failure.error) on _pickupEffect. The wanted behaviour drops the error status. I will delete the ErrorResult updates from both failure handlers and keep the trySend of the tracking effect. ErrorResult then has no other use here, so its import goes too. After this, a failure leaves each status at whatever it held before, probably the loading or initial status.

Because a failed load now leaves the status untouched, I still need to check how the UI reacts. A section could stay in a loading look forever. The failure effect or another part of the screen probably needs to surface the error. That is likely handled in the other files that change alongside this one, and I will confirm it there. Anything that matches on ErrorResult for these two states, in composables or tests, also needs a look.

The comment fixes are small. The filtering comment names posList, but the field that keeps the unfiltered input is pointsOfServiceOriginalList. The cart comment says the quantity comes from orDefault, but the code calls unboxOrOne, so without picker properties the quantity is 1. A test should check three things: after a failed point-of-service load or product load, the state status is not an error status; TrackFailureEvent with the failure's error is still emitted; and sendAddOrUpdateItemToCartRequest uses quantity 1 when quantityPickerProperties is null.